On the watch's frequent-location map screen, the reverse-geocoding step calls the geocode search and reads the resulting address through methods with unclear one-letter names. These should be the map SDK's public calls, so that the chosen point reliably resolves to a readable address in the location label.

Right now the code builds a `LatLonPoint` from the chosen `latlng` and a `RegeocodeQuery` with a 200 radius and the "autonavi" coordinate type. If `mGeocodeSearch` is non-null, it hands the query to `b(query)`. In the result callback, when `i == 1000` and the address is non-null, it logs `address.a()`, then logs `getFormatAddress()` and puts that into `mLocationTv`. It is unclear what `b` and `a` are. They probably don't match the SDK's public API, so the lookup may never fire or may not even build.

I'll call `getFromLocationAsyn(query)`. Being asynchronous, it keeps delivering results through the existing callback. The blocking `getFromLocation` would stall the UI thread. The first log line can just use `getFormatAddress()`; it duplicates the next log, which is harmless. The null-search guard and the null-result checks stay as they are.

Other call sites need an accessor fix too, for example the watch version getters in the firmware screen. A test should check that picking a point ends with `mLocationTv` showing the formatted address.